The emoji long-press path and the emoji adapter use their own mutable box, `functional.ValueHolder`, just to pass a possibly-null `EmojiData` from the adapter into the long-click listener. This single-slot holder duplicates the standard Kotlin `Ref.ObjectRef` that the code already depends on through `Intrinsics`. We want the emoji grid to use the shared Kotlin holder instead, so one less custom helper remains. Long-press behaviour must not change: skin-tone picker when the emoji supports it, multiplier picker otherwise.

Today the adapter's bind code creates a `ValueHolder`. It puts the row into `value` when the row is an `EmojiData` and leaves it null when the row is a plain string. It reads that slot to toggle the skin-tone indicator, then hands the holder to `EmojiLongClickListener`. The listener keeps it in a final field and casts `value` to `EmojiData` in `onLongClick`. If the data is non-null and `getSkinTones()` is true, it takes the skin-tone branch. A null value falls through to the multiplier picker. `kotlin.jvm.internal.Ref.ObjectRef` is the same idea, a public mutable `element` field. The file already imports `kotlin.jvm.internal.Intrinsics`, so swapping the type is a direct substitution: the constructor parameter, the field, the local in `onLongClick`, and the `.value` read become `.element`.

I keep the holder instead of passing the `EmojiData` directly. That would change the constructor shape and every caller, and the goal is only to drop the custom type. The adapter has to change in lockstep: construction, the write, and both reads in the `setVisible` call. Other users of `ValueHolder` probably exist and need a look before it can be deleted. The null edge case keeps its meaning. A test should bind a skin-tone `EmojiData` row and a plain string row, then check the indicator visibility and which picker the long-press opens in each case.